AdMob load errors are passed around as bare ints. The retry logic for interstitial and rewarded reloads can be handed any integer, and nothing states which error kinds it recognises. Errors should be a typed set of known codes so the choice between moving on and retrying stays readable and testable.

In both failure callbacks, interstitial and rewarded, the helper turns `adError.getCode()` into an int through `ErrorCode.parseAdmobErrorCode`. It then gives that int to the AdCodeHelper to get a retry delay. The rewarded path always passes false for the Huawei state. The int is only a label. A typed `ErrorCode.Code` lets the compiler check every call site, and it lets the delay logic switch over known values. I make the parser return that type rather than add a second parser beside the int one, so there is one path to keep in step.

The two local declarations here are the only places in this class that need a new type, probably. The delay method on AdCodeHelper must also take the enum, and any other helper that calls the parser needs a look. A test should pin down the behaviour. No-fill (code 3) should move to the next unit with a short delay. A network error (code 2) should keep the same unit and grow the delay. A loaded ad should reset the count, and debug mode should pick the debug code.